The share-rich-media screen still depends on older helpers that are being retired: the emoji filter and edit-text utility, the feed post view interface, the login check, the share-scope dialog call, and the old topic chooser screen. It needs to move onto their current equivalents so it keeps compiling and behaving the same as the surrounding feed-posting code, which has already switched. Users should see no difference: titles still reject emoji with the same message, login is still required, and scope and topic selection still work.

Today ShareRichMediaActivity guards posting with ProviderRegistry.getUser().checkAccount(this) and returns false when that fails. The privacy row opens shareScopeDialog.show(visibleType), and the chosen value comes back through onVisibleTypeSelected. The topic rows launch ChooseFeedTopicActivityV2.startForResult with REQUEST_CODE_TOPIC. The title field gets an EmojiFilter through EditTextUtils.addFilter, with the message "不能含有表情符号". The activity implements FeedPostView from app.lib.feed.view.post. The presenter and subscriber around it are moving to new names. The subscriber now calls feedPostView.onPublishSuccess(fid), and the new FeedPostView interface in app.core.feed.ui.post declares exactly that method. So this activity has to import the new interface, and its own callback override probably has to be renamed from onFeedPosted to onPublishSuccess(Long) further down the file.

The rest is a one-for-one swap. checkLogin replaces checkAccount, and showWithVisibleType replaces show. Topic picking becomes a plain startActivityForResult with an Intent for FeedSearchTopicActivity under the same REQUEST_CODE_TOPIC. The emoji filter becomes InputFilterUtils.addFilter with an EmojiInputFilter, keeping the same message. I am keeping the existing request code and onActivityResult path, not adding a new callback. I still need to check that FeedSearchTopicActivity returns its result in the extras the current handler reads, and that showWithVisibleType still reports back through onVisibleTypeSelected. The UriUtils import stays as it is, and toFilePath now exists in app.lib.base.util.

For testing I would check four things. A logged-out user is still stopped at checkLoginState. The scope dialog opens on the current visibleType. A topic picked in the search screen fills in the topic row. Typing an emoji in edt_title is rejected with the same toast. After a successful post, the activity receives the feed id through onPublishSuccess.